When an inspector checks in a new time-clock task, any of their own tasks still running today is ended. On a device shared by several inspectors of the same company, it is not pinned down that this only touches the signed-in user's tasks. If a colleague's running task were ended or flagged for sync as a side effect, their recorded hours would be wrong. We want a regression test: checking in as one user must leave another user's running task open and not marked as modified.

Checking in goes through AddNewCheckInTaskActivity: the user fills in et_description and presses btn_add_new, and the activity finishes once the new task is stored. Part of that flow probably ends whatever task is still open for today, writing an end time and raising the modified flag so the change gets synced. I still need to read how that lookup selects the rows to close. If it filters only by date, or by company, it would also close a colleague's task on a shared device. The existing test around onEndTimeClick only covers a user's own task, so nothing guards this case today.

I am adding a test, not changing production code. The test follows the setup the other TimeClockTest cases use: log in, grant the fine and coarse location permissions, open CheckInOutActivity, click menu_add, and drive the started AddNewCheckInTaskActivity. A test through the real UI is better than calling a DAO query directly, because the closing logic could live in the activity or in DatabaseManager, and the test should hold whichever one does it.

The key setup is a Time_Clock_Task inserted straight through daoSession before the screen opens. It is dated today via getCurrentDate, has a start timestamp and an empty end time, belongs to the logged-in user's company (read from SharedPreference's user details), and uses userId + 1 for its user-related fields. Using the same company matters: a check that only compares company would not catch the bug. The positional constructor is hard to read, so I add a short comment saying what the row represents.

After the check-in finishes (waitUntil on isFinishing), I clear the daoSession so the row is reloaded from the database and not from the identity cache. Then I assert that its end_date_time is still the empty string and is_modified is still 0. Checking both catches code that closes the task and also code that only flags it for sync.